The image capture screen has to compile against its model and option classes again, which now expose their values differently. The image options are now read as properties rather than through getter calls, and the captured-image model no longer accepts named constructor arguments. Other screens need matching updates. The photo-saved callback in this screen has also become a long nested block that is hard to follow. It should be easier to read while keeping the capture flow exactly the same: album save, template handling, adding to the selection, the busy state and auto-submit.

Today the fragment reads its image options through calls like getPreviewRatioType(), getHeaderType(), getDescription(), getAutoPopUp(), getTemplates() and getTemplateSelectedIndex(). It builds ImageFile with named arguments. Those option values are now plain properties, so I switch every read to property access: isOpenGestureZoom, previewRatioType, headerType, description, autoPopUp, templates and templateSelectedIndex. ImageFile probably no longer supports named arguments in its constructor, perhaps because of how it is now declared. I pass the same values in the same order: the mime type "image/jpeg", savedUri, photoFile.length(), the current time, and true for isCapture. I need to check that order against the constructor, because a swapped Long or Boolean would still compile.

The bigger problem is inside onImageSaved of the capture callback. One lambda launched on viewLifecycleOwner.lifecycleScope does everything. When saveToAlbum is set, it calls MediaStoreFileUtils.saveCaptureImageToAlbum on Dispatchers.IO. On failure it marks the image with isExists = false, and on success it rewrites the URI through ImageFileProvider.resetUri. It then returns early if CommonUtils reports the fragment destroyed. In template mode it calls captureImageInTemplate: a non-null warning produces a toast and stops, and otherwise it submits only when permissionScene is ZZPermissions.Scenes.album. Outside template mode it adds the image when multi-media is supported or the selection is empty. It then clears busy and submits if isReachImageMaxSelectedCount() is true. The many return@launch exits make this hard to read.

I am moving this body into a private method on the fragment and leaving only a call to it inside the launch. It takes saveToAlbum, imageFile and photoFile. It has to be a suspend function because it uses withContext. I am keeping the launch on viewLifecycleOwner.lifecycleScope, so the work is still cancelled if the view goes away during the album save. Each return@launch becomes a plain return. I considered moving the flow into the view model. I dropped the idea because the flow needs requireContext for the toast and the album save, plus submitCaptureImages and setOnBusy, which belong to the fragment.

The small ordering details have to survive the move. In template mode, setOnBusy(false) runs before the warning check, so busy clears whether or not the template rejects the image. In the non-template branch, busy also clears when the image cannot be added. The destroyed check must stay after the IO switch and before any UI or view model work. InternalCacheMgr.addCaptureFile stays in the callback before the launch, so the capture is cached even when the album save fails.

Other callers need matching updates. RecordCompleteAction should call fragment.setOnBusy(false) instead of assigning onBusy. MediaStoreActivity should assign InternalCacheMgr.allMediaFileCache and mediaPickerViewModel.launchUniqueId as properties instead of calling setters. Further call sites elsewhere probably need the same treatment, so I will build the whole module rather than trust a search.

A test should cover each outcome. A failed album save leaves the item with isExists false, and a successful one leaves it with a rewritten URI. A template warning shows a toast, clears busy and submits nothing. A template capture under the album scene submits right away. In single-media mode with something already selected, nothing is added and busy clears. Reaching the image limit triggers submitCaptureImages. Destroying the view during the save should run none of the steps after it.